In the check-only update mode (auto_update set to 3), the local holding the update checker is named `update`. That reads like a verb or a result, not the object doing the checking. Give it a clearer name so the startup update logic is easier to read. The behaviour must stay the same.

In the branch where `auto_update` is 3, the code builds an `Updater` with the NO_DOWNLOAD type for resource 55507. It then checks `getResult()` against UPDATE_AVAILABLE. If an update is available, it logs the latest name with "is ready for download!" and sets `hasUpdate`. The local that holds this object is called `update`, which blurs the line between the checker and the update it finds. Renaming it to `updater` matches the class name and says what the object is. I am not changing how the mode works, since the comment notes that the join notice and manual updates depend on `hasUpdate` being set only here.

The rename touches only this local and its two later uses in the same block, so nothing outside the block has to change. The other `auto_update` branches probably have their own locals, and I leave them as they are. There is no logic to test. A quick check is enough: the plugin still compiles, and mode 3 still logs and sets `hasUpdate` when an update is available.